The confirm-screen tests stop once a trade is confirmed and the screen finishes with RESULT_OK. Nothing checks what the buy/sell tab does afterwards. After a successful trade the tab should reload its prices and its list of recent tickets, so the user sees the new ticket and fresh prices rather than stale data. A regression here would go unnoticed today. Extend the confirmation test so that, after the result is returned to the tab, it verifies the tab actually refreshes.

Today the private `quote()` helper calls `BuySellFragmentTest.showTab()` itself. It types 2 into `buy9650PriceInput`, clicks `buy9650AlertButton` and waits for the `BuySellConfirmActivity` to open. The fragment it creates stays local to the helper, so `confirmingTradesTheQuote` has no handle on the tab. It can only assert things about the confirm activity: the result code is `Activity.RESULT_OK` and the activity is finishing. To check the tab's reaction, the test has to keep the fragment.

I'll change `quote` to take the `BuySellFragment` as a parameter. The confirm test creates the tab itself and passes it in. The cancel and timeout tests just pass `BuySellFragmentTest.showTab()` inline, so their behaviour is the same as before. I could have had `quote` return both objects or store the tab in a field. Passing it in is the smallest change and keeps each test self-contained.

For the check itself, I capture `tab.historyList.getAdapter()` before delivering the result. Then I use `AppTestSupport.returnResult(tab.requireActivity(), confirm)` to hand the confirm activity's result back to the tab's host. Finally I `waitUntil` the adapter is a different object. The assertion relies on the reload installing a fresh adapter rather than mutating the existing one in place. That is probably how the fragment populates the list, but I still need to look at the fragment to confirm it. If it reuses the adapter, the wait would time out and the assertion would need to look at the list contents instead. Capturing the adapter before returning the result matters, because capturing it afterwards could race with the reload. The check pins down that a RESULT_OK return triggers a reload, which covers the recent tickets directly and is meant to stand in for the prices refresh too.